Several Room entity classes for frames, categories and pictures all expose their key and label as `id` and `name`. Code that handles more than one of them at once, such as mapping a frame item to its category or a picture, gets confusing: you can't tell from a bare `id` or `name` which kind of object it belongs to, and mix-ups go unnoticed. The wanted outcome is for each entity's identifier and name properties to say what they identify. The stored table and column names, the equality and hashing behaviour, and the log text must all stay as they are.

The `frame_item2` entity, FrameItemV2, takes `id` as its `@PrimaryKey` and `name` mapped to the `frame_name` column. Its hand-written `equals`, `hashCode` and `toString` all use those two names. Its siblings look the same: FrameItem on `frame_item`, the category entity on `frame_category` (which also has a bare `group`), and PictureEntity. When a category's `id` and a frame's `categoryId` sit next to each other, the generic names hide what each value is. I'm renaming the frame item's properties to `itemId` and `frameName`, in line with the sibling entities, which become `categoryId`/`categoryName`/`groupId` and `pictureKey`/`frameName`.

I'm renaming the Kotlin properties only. The `@ColumnInfo(name = "frame_name")` annotation stays as it is. The primary key has no explicit `@ColumnInfo`, though, and Room probably derives its column name from the field name, so the key column would change from `id` to `itemId`. That may need a Room schema migration, or an explicit `@ColumnInfo(name = "id")`. I need to check. Any DAO `@Query` strings that use the old key column name need the same check.

`equals` and `hashCode` keep the same fields in the same order, so their results do not change. `toString` keeps the "FrameItemDB2(id=..., name=..." labels so existing log output still reads the same. Because the fields are `@JvmField`, Java callers reference them directly, and every mapper, adapter and DAO call that uses `.id` or `.name` on these entities has to be updated. The compiler will catch these.

A test should check that two instances with equal fields are still equal and hash the same, that `toString` output is unchanged, and that a Room insert-then-query round trip still finds rows by primary key.